The delivery address list screen no longer lines up with the delivery address contract, its presenter, the list adapter, the edit screen and the fragment base class. Names on those APIs have changed, and the list screen still calls the old ones, so it no longer builds. The screen should behave exactly as before. It should load the list on start and open the editor for an address. It should restore its title when a child screen returns and enable or disable the add button. It should also update or append addresses from the bus. Separately, the status value that marks the default address should be a named, shared value rather than a bare literal.

Right now the list fragment calls requestAddresses on the presenter in its init path. It pushes loaded addresses into the adapter with setData, walks them with getData when an AddressSelectionHolder event arrives, and appends with addAddress. It opens the editor through DeliveryEditFragment.newEditInstance with EDIT_REQUEST_CODE, and it sets its title with setHeaderTitle both in onFragmentResult and when it registers with EventBus. Its view callback for toggling the add button is setAddButtonEnabled. Each of these names has been renamed on the other side, so every call site here has to follow.

The shared view contract is the important part. DeliveryEditFragment is built on the same presenter. It now implements showAddresses instead of onAddressListLoaded, and setRefreshing instead of setSaveEnabled. finishWithUpdate is no longer an override there, so it has probably left the contract. That means the list fragment's button toggle has to become setRefreshing too, or it stops satisfying the interface. The body stays as it is: it enables or disables mAddAddress and swaps the background. setRefreshing is an odd name for a button toggle. Still, the contract takes one method for both screens, and keeping a separate name on this screen alone would mean two interface methods for the same idea. I still need to check how the list fragment receives the loaded addresses under the renamed contract method.

I will not add adapter wrappers that keep the old names alive. The adapter is used generically as items, so setItems, getItems and addItem read correctly. Aliases would only hide stale callers. The same applies to the title: the fragment base now takes setTitle. LRDActivity still calls setHeaderTitle on its activity base, so that name survives at the activity level and I must not touch it there.

I will also add a public constant for the default-address status, "1", next to selectedType. selectedType happens to hold the same string but means something else, so the two must stay separate. Any place that compares an entity's status against the literal for "default" should probably move to the constant; I still need to look for those spots.

Edge cases stay as they are. The event handler still matches by equals and updates the list's own entity field by field. It still appends only when nothing matched and newAddress is set. addressEntity.isEdit is still flagged on the object that remains in the list before the editor opens. A test should pin down the following. Init calls loadAddresses once. setRefreshing(false) leaves the add button disabled. Choosing edit starts the editor with request code 3. After a child returns, the title is the delivery address string again. A bus event for a known address mutates it in place, while an unknown new address is appended once through addItem.